The user's customer service page URL comes back with the profile, but it is thrown away after loading. As a result, the "openKefuAlert" prompt and the feedback entry cannot reach the right support page for this user. The URL needs to be kept once the profile loads, so both can use it.

Today loadUserInfo calls model.userService.queryUserDetailInfo(), unwraps the root, and emits it as success data to the LiveData. The UserDetailInfo it returns carries customerUrl, but only this LiveData ever holds it. Other places, such as the "openKefuAlert" flow and the feedback entry, would have to observe this stream or fetch the profile again to find it. CustomerServiceManager already holds a region field meant for that URL, so I store it there as a side effect with also, just before toSuccessData. That way every successful profile load, on init or refresh, updates it. The failure path leaves whatever value was stored before.

I keep the emit unchanged so the ViewModel's consumers see the same data. Writing to a shared singleton instead of threading the value through callers fits the fact that the consumers are scattered. Whether customerUrl can be null or empty, and how region handles that, still needs a look. A test should check that a successful load sets CustomerServiceManager.region to customerUrl and that an error leaves it alone.